The splash screen's Dagger component reaches the app-level component through types and accessors with unclear single-letter names, such as com.jess.arms.a.a.a_2, com.jess.arms.b.i and methods a() through g(). These do not visibly match the arms library's public API, so nobody can tell which dependency each provider supplies, and this wiring probably breaks against the library's real AppComponent. The splash component should depend on the library's documented types and named accessors, so its injection is readable and lines up with the other feature components.

The splash component holds a Builder that requires a SplashModule and an app component before build(). It then wraps that app component in small Provider classes: ApplicationProvider, RepositoryManagerProvider, GsonProvider, ImageLoaderProvider, AppExtrasProvider and ErrorHandlerProvider. Each get() calls one accessor on the app component and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today the component type is com.jess.arms.a.a.a_2 and the accessors are a(), b(), c(), d(), e() and g(). The provided types are just as opaque: com.jess.arms.b.i, com.jess.arms.b.d and com.jess.arms.http.imageloader.c.

The trouble is that none of these names says what it is. I have to infer the mapping from the surrounding code. The field names and the Provider generics tell me a() gives the Application, c() the repository manager, g() the Gson instance, e() the image loader, b() the object behind appExtras, and d() the RxErrorHandler. Against the arms library's public surface, these correspond to AppComponent's application(), repositoryManager(), gson(), imageLoader(), appManager() and rxErrorHandler(). The types correspond to com.jess.arms.integration.IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I plan to swap in those names everywhere: the Provider field generics, the Builder field, setAppComponent, the build() null check, and every provider's constructor, field and get().

I am keeping the fully qualified style instead of adding imports. The file already writes these arms types out in full, and the sibling components follow the same style. Converting to imports would make this file drift from the others for no gain. I am also keeping the field name appExtras even though it now plainly holds an AppManager. Renaming it would touch the constructor body and the presenter wiring, and would turn a straight type correction into a broader edit. I may rename it separately.

The behaviour should not move. Each provider still queries the app component lazily on every get(), as the existing comment says. A null still becomes a NullPointerException carrying the same message. One visible difference is that the IllegalStateException thrown by build() builds its text from getCanonicalName(). A missing app component will now report com.jess.arms.di.component.AppComponent instead of the old opaque name, which is the point. The check for a missing SplashModule is untouched. RxPermissions, SplashModel and the two PermissionContract bindings do not go through the app component, so they stay as they are.

The same wiring appears in the other feature components: DaggerSettingsComponent, DaggerSecurityModifyNameComponent, DaggerSecurityChildrenComponent and probably more. They need the identical mapping, or setAppComponent callers will face two incompatible types. Whoever calls setAppComponent, probably the activity setup passing the application's component, still needs a look to confirm it hands over the arms AppComponent. I also need to confirm that SplashPresenter's constructor expects ImageLoader and AppManager rather than the old types.

A test should build the component with a stubbed AppComponent. It should check that each provider delegates to the right named accessor, especially that the appExtras provider calls appManager() and the error handler comes from rxErrorHandler(). It should confirm that a null return from any accessor yields a NullPointerException with the unchanged message. It should check that build() without an app component throws IllegalStateException whose message names com.jess.arms.di.component.AppComponent.